The delayed-header behavior for the app bar no longer compiles against the current support/AndroidX design library. Its nested-scroll override no longer matches the parent method's signature. The behavior should build again and keep reacting to fling (type 1) scrolling exactly as it does now.

FixedListWithHeaderDelayBehavior extends AppBarLayout.Behavior and overrides onNestedScroll with the child typed as View. It then casts that child to AppBarLayout before calling super.onNestedScroll and running the type == 1 branch. In the library version the project now uses, AppBarLayout.Behavior is probably generic over AppBarLayout. That means the overridable method takes an AppBarLayout child, and a View-typed parameter is either a compile error against @Override or a separate overload that never gets called. The smallest fix that keeps behavior unchanged is to type the parameter as AppBarLayout in the existing final override.

The existing cast to AppBarLayout becomes redundant but stays valid. I'm leaving it so the body, the super call and the fling handling stay exactly as they are. Other overrides in this class that take a View child, such as onStartNestedScroll or onNestedPreScroll, probably need the same parameter change, and I should check them. A test or manual check should confirm the override is actually invoked during a fling, meaning the type == 1 path runs, rather than the class merely compiling.